The one-, two- and four-argument dispatch methods of the Travel$frame module body (match1, apply1, match2, apply2, match4, apply4) take arguments named obj, obj2, obj3 and obj4. These names say nothing, and they do not line up with the callContext.value1 to value4 slots they fill or with the argument positions used in the WrongType reports. The catch variable th also differs from the name used by the rethrow helper and its comment. Readers need to trace each argument to its slot and position without having to count. There should be no change in behaviour.

Each dispatch method switches on moduleMethod.selector. The match methods check argument types, fill callContext.value1 through value4 and set proc and pc. On a bad type they return a code such as -786431, and higher codes for later arguments in match4. The apply methods cast where a Symbol, Component, String or Object[] is needed, raise WrongType with a procedure name and a 1-based position if a cast fails, and forward to $main. Every apply wraps its body in a catch of Throwable that calls rethrow. The incoming arguments are called obj, obj2, obj3 and obj4, and the caught throwable is called th.

The trouble is only with reading the code. In match2 and match4 a line like "callContext.value2 = obj2" makes the reader map one numbering onto another. The first argument is plain obj while the rest carry a number, so position 1 looks unlike positions 2 to 4. The WrongType calls pass positions 1 to 4 next to obj through obj4, which is the same mismatch again. The rethrow helper names its parameter thrown, and its comment shows callers writing "throw rethrow(th)", so the helper and its callers describe one thing under two names.

I'll rename the arguments value1 to value4 so each one matches the callContext slot it goes into and the position that WrongType and the rejection codes refer to. I thought about semantic names such as symbol or component. They don't work, because one parameter means different things under different selectors. In match1, for example, the first argument is a Symbol for selectors 3 and 5, a Travel for 12, and unchecked for 1, 10 and 11. Positional names are the only ones that are true for every branch. I'll rename th to thrown to match rethrow's parameter, and change the sentence in rethrow's comment to say "throw rethrow(thrown)".

Next I checked for collisions. The cast locals inside the apply branches are symbol, component, componentName, eventName and args, and the inner catch variables are e, so none of them clash with value1 to value4 or with thrown. The callContext.valueN assignments are qualified field accesses, so a parameter with the same simple name does not shadow anything. thrown in each catch block and thrown in rethrow sit in separate methods. Java overrides match on parameter types and not names, so the @Override methods stay correct. Every delegation to super.match1, super.apply2 and so on just passes the renamed arguments along in the same order.

Nothing outside these methods has to change because of the rename, since Java callers never see parameter names. Comments that describe arguments by position, such as "argument position 1" and the note about match4 filling slots as it goes, already fit the new names. I'll read through the other comments in the file for any that name obj, obj2 or th, and fix those too.

Because behaviour should stay the same, tests should pin down what is there now. match1 with a non-Symbol under selector 3 or 5, or a non-Travel under 12, returns -786431. match4 under selector 13 returns -786430, -786429 or -786428 for a bad second, third or fourth argument, and the earlier slots stay filled. apply2 under selector 2 with a non-Symbol throws WrongType naming "add-to-form-environment" at position 1. apply4 under selector 13 reports "dispatchEvent" with the correct position for each argument. Selectors 5 and 13 still box their results to Boolean.TRUE or Boolean.FALSE, and a checked exception from $main still comes out unwrapped through rethrow.